The Robolectric tests repeat the same long expression that turns an id name into a view on the activity's screen, in PaperTest's tap helper and in GlobalActivityTest. This duplication makes the tests harder to read and to change. I want one shared way to do the lookup. The interstitial timing test should also explain why it waits 25 seconds before its first tap.

Right now PaperTest.tap and GlobalActivityTest each call findViewById with getResources().getIdentifier(id, "id", packageName). GlobalActivityTest does it twice: in its private visibility helper and inline in tipButtonsShowTheirOwnTips. Start already holds the shared launch() helper the tests use, so a package-private static view(Activity, String) belongs there. It is better than keeping a private copy in each test class, which would just move the duplication around. I will drop GlobalActivityTest.visibility, because assertVisibility can call getVisibility on the shared helper directly. Other test files may contain the same pattern, and they still need a look.

Behaviour should not change. An unknown id name gives 0 from getIdentifier and a null view, as it did before. In guardedPapersShowAnInterstitialAtMostOncePer25Seconds, the idleFor of 25 seconds is not obvious. The app's clock is Robolectric's, and it starts near 0, which is also where the last show time starts. I will add a comment saying so. The existing tests passing unchanged is the check.